Several parameter names in the `CollectionElementService` interface do not match what the arguments actually are. `delete` takes `accountId` but removes an element by its id. `saveLibraryByCollectionElement` and `saveColorBoard` take a "name" string that is really a time zone. `calculateTemplatePoint` labels its parameters as width/length/type. Anyone reading the interface or calling it from elsewhere is misled about what to pass. The parameter names should describe the real meaning of each argument. Behaviour must not change.

Today the interface declares `delete(Long accountId)` and `batchDelete(List<Long> accountId)`, but both operate on element ids. `saveLibraryByCollectionElement` calls its string `textName`. `saveColorBoard` calls its string `accountName`. Both strings probably carry a time zone, and sibling interfaces such as `CollectionService.saveCollection` and `UserLikeGroupService.insertUserGroup` are being renamed the same way. `editSketchBoardsElement` names its sketch list `accountId`. `calculateTemplatePoint(request, width, length, type)` is also off. I believe its integer arguments are high then width and the string is a template URL, so I'll name them `high`, `width`, `templateUrl`. That rename swaps names rather than just tidying them, so I need to confirm against the implementation and each call site that the argument order really is height, width, url before I commit the names. I am deliberately not reordering parameters or changing types. A rename keeps every caller compiling and working unchanged, while a reorder could silently transpose two Integers.

Java parameter names on an interface are not binding on implementations. Still, the implementing class should be renamed to match, or it will keep showing the old misleading names and confuse readers. I'll check that the implementation's body uses the renamed locals consistently. No runtime behaviour changes, so a test only needs to confirm the project compiles and existing tests pass. For `calculateTemplatePoint`, it is worth having a test that fixes which integer is the height and which is the width.